The byte serialization and hex-display helpers sit in an SSL-specific utility class inside the ee2e package. Code outside that package that needs the same big-endian header writing or hex dumps has to reach into SSL internals. The helpers should live in a shared utility package that any part of the project can use.

Right now the debug path in KASSLClientConnection calls KASSLUtil.bin2display to dump the IV and session key, but only when m_bDebug is set and debug logging is enabled. KASSLContext and KASSLPacket use the same class for bin2display, serializeShort and serializeInt. I'm creating a general class, KAUtil, in com.eldelor.util. I'm moving the helpers there rather than leaving KASSLUtil as a facade, so the callers point at the shared location directly. In this file that means the new import plus the two debug calls. The method signatures stay the same: data plus length for display, and value, buffer, offset returning the new offset for serialization.

The dump format has to match what the old helper printed. Any remaining KASSLUtil references across the project still need a look. A test should pin down three things. serializeShort and serializeInt write big-endian and return the advanced offset. bin2display prints uppercase hex pairs separated by spaces and starts a new line every 16 bytes. bin2display respects the length argument when it is shorter than the array.